Robolectric tests that load images through Picasso or Glide are flaky depending on test order. A load left unfinished by an earlier test blocks a later load of the same image. Each test should start with clean image-loader state so results stay independent.

The base test class's setup already resets process-wide state: it reaches into FileProvider's private sCache and clears it. Picasso and Glide are singletons too, and nothing resets them. Robolectric empties every looper between tests, so a request an earlier test left in flight never completes. A later request for the same image then attaches to that dead request and never delivers. I'll reset both in the same setup method. Picasso has no public teardown, so I null its static singleton field by reflection, as is already done for FileProvider. Glide offers tearDown(), so I call it directly.

Dropping Glide has side effects on tests that measure cache size. The cache-clearing screen's size check in ToolsTest currently reaches that screen through the my tab. The home tab's images probably add Glide's disk cache to the total, so that test should build the set activity on its own and leave the navigation path to MyTabTest. I'll also check whether "singleton" is still the field name in the Picasso version in use.